All over the app, view lookups still cast the result of findViewById to the widget type, for example casting to Button or TextView. These casts no longer do anything, because the lookup already returns the type the caller assigns to. They clutter every initialisation block, and the IDE and lint flag them as redundant. This includes the shared header helpers in StaticMethod, which look up the back, title and function widgets. I want these redundant casts gone across the codebase so view setup reads cleanly, with no change at all to which views are found or how they behave.

The header helpers in StaticMethod look up R.id.back, R.id.title, R.id.function and R.id.function2 from either an Activity or a View. Each lookup has an explicit (Button) or (TextView) cast, and the results are assigned to locals of the same type. Since findViewById became generic over View, the compiler infers the target type from the assignment. That makes the casts redundant. They still compile, but lint reports them, and they make it easy to drift, such as writing a cast that no longer matches the declared type.

The fix is mechanical: drop the cast wherever the result goes straight into a typed variable or field. The casts do not simply disappear, though. The unchecked cast now happens implicitly at the assignment, so a wrong widget type in the layout still fails at runtime there, just as it did before. The behaviour of the helpers stays the same. The title TextView still gets setBackgroundDrawable(null) in the View variant, and in the Activity variant it still gets the click listener that finishes the activity. The array slot order that callers rely on also stays put: 0 is back and 1 is function in the two-slot version, and 0 is back, 1 is title, 2 is function and 3 is function2 in the four-slot versions.

There are places where I have to keep a cast. When the result goes into an Object[] slot, there is no target type for inference. Here every such lookup first lands in a typed local, so that is fine. Callers that read an Object[] element, like back = (Button) obs[0], also keep their casts, because those are not findViewById results. I'm applying the same edit to the other activities and views, covering Activity, View and custom-view receivers. No test is really needed beyond a clean compile and a lint check for the redundant-cast warning. A quick smoke test of a screen that uses initHead2 would confirm the header widgets still resolve.